Tapping the reward ad's icon or call button currently reports a click and then fires the play-start callback, so the host app hears about playback starting rather than about the ad being clicked. These click paths should notify the ad-interaction listener's click callback. Unbinding the icon presenter also crashes when the layout lacks either animated icon view, and should not.

In RewardIconPresenter, the onHandled callback passed to ApkDownloadHelper.handleAdClick reports the click with AdReportManager.reportClick and then calls rewardContext.rewardListener.onPlayStart(). That is the wrong event. A click should reach the publisher as onAdClicked on rewardContext.adInteractionListener. The call button presenter and the middle end card presenter have the same mistake, so I am changing them together. In each place I guard the listener with a null check, because a host may never register an interaction listener, and then a click would throw. The click report still runs first and is unchanged. The report stays inside onHandled rather than moving onto the raw tap, and I am correcting the comment to match.

unbind() calls stop() on newLeftIconView and newRightIconView without any check. Both views are looked up by id, so a layout that lacks either id leaves the field null, and unbind crashes. I am guarding each view separately, so a layout with only one icon still stops that one.

A test should check that onHandled triggers exactly one reportClick followed by onAdClicked. It should also check that a null adInteractionListener does not throw, and that unbind works when either icon view is null.